When a user picks an image whose content URI can no longer be opened, for example because the file was removed or read permission was revoked, the image picker crashes. Picking such an image should fail quietly, the same way a null stream already does.

Today copyToCache in ImagePicker creates a cache file, then calls contentResolver.openInputStream on the picked URI, and returns null only when that call returns null. openInputStream can also throw. It throws FileNotFoundException when the content is missing, and it can throw SecurityException when the provider refuses access, for instance after a URI grant has expired. Neither exception is caught here, so it escapes the picker and probably crashes the caller. Since callers already handle a null File, the least disruptive fix is to catch exactly those two exceptions around the open call and fold them into that same null return.

I'm deliberately not catching a broad Exception or IOException. An error while copying the stream is a different failure, and I don't want to hide it. One thing stays as it is: newCacheFile runs before the open, so a failed open may leave an empty cache file behind. That's worth a look later. A test should mock the content resolver so it throws each exception in turn, and assert that copyToCache returns null without crashing.